LongEntry still calls helpers that other classes no longer expose under those names: a millisecond sleep on ThreadUtil and a label field on Config. The class should point at the current names so the project builds again, and sleeping and label handling should behave as before.

LongEntry's sleep routine splits a duration whose value is a multiple of 10 ms into millis - 1 and then 1. Other durations go in one call. It makes these calls through ThreadUtil.sleepMillis. setLabel stores the result of UpdateOperation.stripComment(s, (byte) 7) in Config.label. Other classes are being renamed and re-pointed at the same time: Node3 unlink calls, SortUtil2 recursion, and the UpdateBundle record types. So these references probably no longer resolve. I will call ThreadUtil.sleep and write the label to DateFields.label.

This is only a rename, so the split timing and the RuntimeException wrapping with their "ge." tags stay as they are. I still need to check that ThreadUtil.sleep takes a long and has the same millisecond meaning as before. I also need to check that DateFields.label is a static String and that whoever reads the label now reads it from DateFields. A test should check that a 20 ms request still asks for 20 ms in total, that a 25 ms request sleeps once, and that setLabel passes the stripped string through.